ImgUrlBindingImpl and the other binding classes are hard to read: ImgUrlBindingImpl extends a class called setActionUrl, and its overrides carry unclear names like write, value and MediaBrowserCompat$MediaItem. They should use the standard data-binding names (ImgUrlBinding, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind), with behaviour unchanged, so the classes are easy to follow and maintain.

Today the constructor of ImgUrlBindingImpl sets mDirtyFlags to 1 and calls IconCompatParcelizer(). write() does the same. MediaBrowserCompat$MediaItem() returns true while the flags are non-zero. value() clears them. RemoteActionCompatParcelizer(int, Object, int) always returns false. Read this way, these are the full-invalidate, pending check, execute and field-change hooks of a binding, and IconCompatParcelizer() is the rebind request. The names hide that, so I rename each one to the role it plays and point the superclass at ImgUrlBinding. Bodies and flag values stay exactly as they are.

Every method is marked @Override, so the names have to match the base class. The rename therefore has to land at the same time in the base types and in every sibling binding, such as TextRowBinding's subclass, RequestDeleteCalendar and RequestApplies. Otherwise the build fails. I would rather not add forwarding methods under the new names, because that keeps two names for one hook. ImgUrlBinding still needs a look to confirm it declares these methods.

A test should check that a new instance reports hasPendingBindings() as true. After executeBindings() it should report false. After invalidateAll() it should report true again. onFieldChange should return false.